The model loader factories for Uri content, Http Uris, String Uris and identity models do not currently satisfy the factory contract's teardown hook. They need to, so the project compiles and every registered factory can be released uniformly when loaders are unregistered or replaced.

The inner factories of UriLoader each build a UriLoader around themselves. One factory covers the three ContentResolver schemes. Another builds a StreamLocalUriFetcher for InputStream data. A third produces ParcelFileDescriptor loaders. Each implements build and its fetcher opener, but none implements teardown. The factory interface probably declares teardown as abstract, so every implementation has to provide it. I'm adding an empty teardown to each factory here. The same goes for the factories in HttpUriLoader, StringUriLoader and IdentityModelLoader. They still need to compile against the interface, and the rest of the implementors across the project still need a look.

Empty bodies are right because these factories hold nothing that needs releasing. They keep a ContentResolver reference, delegate to multiFactory or return the shared identity loader, and they don't own any of these. A no-op default on the interface would also work, but explicit overrides keep each factory's lifecycle visible. A test should confirm that calling teardown on each factory doesn't throw, and that build still returns a working loader afterward.